When a Salmon's attack falls into the lethal case, where the target's remaining health cannot absorb the armour-reduced damage, the target only has its health set lower, possibly to zero or below, instead of dying. Such hits should kill the target outright.

The attack path computes damage `f` reduced by 0.8 times `m_21230_()` (probably the armour value) and splits into three cases. If `leftHealth` exceeds that reduced damage, it sets the target's health directly. If `leftHealth - m_21223_()` is below the reduced damage, the second case also calls `m_21153_` with current health minus the reduced damage. Otherwise it falls back to `m_6469_` with `DamageSource.f_19317_`. The second case is the lethal one. Setting health straight to a value at or below zero probably skips the normal death handling, so the target can linger in a broken state.

In that branch I replace the health write with `m_6074_()` on the target. I expect that call to put the entity through its proper death. I keep the other two branches and the comparisons as they are. Routing this case through `m_6469_` is another option, but the game can cancel or reduce that damage, and that would defeat the intended lethality. I still need to check that `m_6074_` behaves sensibly for players, for example in creative mode. A test should pin down that a target in this branch ends up dead, and that the non-lethal branch still only lowers health.